The quiz activity tests repeat themselves in ways that make them harder to read. Each check on a result screen's score, level or time spells out the full find-view, cast-to-TextView and read-the-text chain inline, even though the test class already has a helper that does exactly this for the quiz screen. One test also checks the next started activity by hand instead of using the existing helper that opens the result screen. The assertions should read the same way across all screens, and the expected values should stay unchanged.

The test class has a private helper, `text`, that takes a `QuizActivity` and a view id, finds the view, casts it to `TextView` and returns its text. Because its parameter type is `QuizActivity`, it cannot take the `ResultActivity` returned by `openResult`. So the result-screen assertions on `R.id.result_score`, `R.id.result_level` and `R.id.result_time` repeat the whole chain inline. The body only calls `findViewById`, so nothing in it needs a quiz activity. Widening the parameter to `android.app.Activity` lets one helper serve both screens. That means adding the `Activity` import and renaming the parameter so it no longer says "quiz". Existing callers that pass a `QuizActivity` keep working, since it is an `Activity`.

The test that finishes an "lcdg" run checks that the next started activity's component class name equals `ResultActivity`, written out by hand through `shadowOf(quiz).getNextStartedActivity()`. `openResult` already exists and is used elsewhere to get the result screen after a run. Calling it there makes the test read like its neighbours. I still need to confirm that `openResult` itself fails when the next started activity is missing or is not `ResultActivity`, so the test keeps checking what it checked before. `shadowOf` stays imported because other tests may still use it.

No production code changes. The expected strings "9 / 10", "Level 1", "Time 0m 0s" and "1 / 2" stay exactly as they are. The tests should keep pinning down the score, level and time text on the result screen, and in the review flow that the review finishes and the result shows "1 / 2".